The lock screen shows at the wrong times. Rotating the device or changing the theme makes the app think it went to the background, so the user is asked for the PIN again. Likewise, a fresh launch after closing the app shows a second lock on top of its own start screen. The lock should appear only on a real return from the background.

NoteApplication counts started activities in onActivityStopped. When the count drops to zero it sets mInBackground, and the next return treats that flag as a reason to lock. A configuration change, such as a new theme or a rotation, destroys and recreates the activity. The stop brings the count briefly to zero, so it looks like leaving the app. Checking activity.isChangingConfigurations() at the stop tells these apart without timers or delays. Separately, when MainActivity is created with no saved state, that is a launch, and onActivityCreated already routes it to the wizard or its own lock. A stale mInBackground left from the earlier session would then stack a second lock, so I clear the flag there.

Tests should pin down three cases. Recreating MainActivity while unlocked shows no lock. Leaving the app and returning does lock. A cold relaunch shows one screen only.